The SPanel loops over child components and casts the result of getComponent(i) to Component, although it already returns a Component. The compiler or IDE flags these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In SPanel three loops walk the children with getComponentCount and getComponent(i), and each one writes `(Component) getComponent(i)` into comp. Container.getComponent already returns Component, so the cast does nothing at runtime and only produces a redundant-cast warning. The downcast that matters, `(DBEditor) comp`, comes after the instanceof DBEditor check and has to stay. This is part of a wider cleanup that drops casts of the same kind elsewhere, such as a Method array element cast to Method and a root node cast to DefaultMutableTreeNode again.

I'm only dropping the cast in the assignment. I'm not touching the loops, the instanceof checks or the per-editor error handling in the reset loop. There are no edge cases, because the static type and the value assigned stay exactly the same. No new test is needed. Existing behaviour for empty panels and for panels that mix editors with other components should stay the same, and a clean compile with the warning gone is the check.